The order-creation step in ConfirmClickAction goes through a shared, integer-dispatched ActionLambda, so it is hard to tell which API call actually places the buy order. Make the call readable where it is used, with the same request, token and network-check behaviour.

Today, createOrder wraps ActionLambda(1, repository, request) in FunctionAdapter with id 23, and then feeds it to df.b_2 together with the session. The numeric delegate hides what case 1 does. My understanding is that it takes the token, calls apiConfig.buyOrder with clientHeader() and a bearer header built from that token, and wraps the result in apiHelper.withNetworkCheck. I still need to confirm case 1 in ActionLambda before writing that out inline. The other call sites of ActionLambda are getting the same treatment, and afterwards the class and its import may have no users left.

I'm writing a plain Kotlin lambda and keeping the FunctionAdapter wrapper with id 23, so df.b_2 and the ErrorMapper recovery chain stay as they are. The token still comes in as Any? and gets cast to String, which matches how the value reaches the lambda from the session. A test should check that buyOrder gets the client header, the bearer token and the original request, and that withNetworkCheck wraps the result.